The adapter behind the frequency list in the video-to-audio screen is called AudioFormatAdapter2. The name says nothing about what it does and reads as a throwaway copy of AudioFormatAdapter. Give it a name that says it handles frequency choices. That way anyone reading VideoToAudioActivity can tell the bitrate and frequency adapters apart at a glance, and behaviour stays exactly as it is today.

VideoToAudioActivity keeps three list adapters side by side. AudioFormatAdapter feeds the bitrate list. AudioFormatAdapter2 feeds the frequency list, built from the frequencies array and the frequencyText view. The class comment already says it is the same as AudioFormatAdapter but for frequencies, reporting to onFrequencySelected. Its fields are named frequencies and currentFrequencyView. Only the class name hides that role. I could fold both adapters into one generic class that takes a callback, but that changes behaviour and wiring. A rename is the smallest step that fixes readability with no risk.

So I rename the class and its constructor to FrequencyAdapter. Its fields, constructor parameters and package stay the same. In the activity, the import, the type of the frequencyAdapter field, and the construction in the setup code all switch to the new name. The arguments (this, frequencies, frequencyText, this) stay unchanged, and so do the layout manager and setAdapter calls. The field name frequencyAdapter can stay because it already fits. Other places may still refer to AudioFormatAdapter2, such as other activities, layouts or proguard rules, so I still need to search the project for it. There is no behaviour to test beyond the build passing. A quick check is that picking a frequency still updates frequencyText and reaches onFrequencySelected.